The saved-progress fields Progress.difficulty and Progress.mode are misnamed. They actually hold the ball counts for save slots 1 and 2, which get restored into LevelState.slotBalls on resume. The names should say what the fields store, so nobody mistakes them for settings.

The game state machine writes LevelState.ballsLeft into Progress.difficulty when a level ends. On resume from a saved state, it copies Progress.difficulty into slotBalls[1] and Progress.mode into slotBalls[2]. Progress serializes both values as plain ints between the DialogBox flag and the high scores. Both default to 5 on reset. Its save path sets difficulty from slotBalls[1] and clears mode to 0. LevelState.resetGame sets difficulty to 10. Nothing treats these as a difficulty level or a game mode, so the names mislead.

I rename them to slot1Balls and slot2Balls everywhere: the declarations, the defaults, the read and write of the save record, the save path, resetGame, and both sites in the state machine. This is a pure rename. The field order and width in the save record stay the same, so existing saves still load.

CampaignTest looks the field up by its string name through reflection. The compiler won't catch that, so its assertion has to move to "slot1Balls". It should still expect 7. I also need to search for any other reflective or string lookups of "difficulty" or "mode".